ConfirmDialog and FormScreen never set themselves up as restartable. When state that only one of them reads changes, such as the form's held flag, Compose cannot re-run just that function. The update is either lost or forces the whole caller to recompose. Other composables in the UI layer, such as the day entry row and the menu card, need the same treatment. I want each of these functions to recompose on its own, using the arguments it was last called with. Dialogs and forms should then update correctly when their state changes, without redrawing everything around them.

Right now ConfirmDialog calls AlertDialog straight on the composer it receives and opens no group of its own. FormScreen opens a replace group with startReplaceGroup(2061750738), remembers a mutableStateOf(false) in it, and closes that group with a final endReplaceGroup. A replace group gives the runtime no scope it can restart. So when the remembered state or anything else these functions read is invalidated, there is no scope to re-invoke, and recomposition falls back to the nearest restartable ancestor.

The fix is to wrap each body in startRestartGroup and endRestartGroup. The composer must be reassigned from the value startRestartGroup returns, because the runtime may hand back a different instance. In FormScreen I keep the same key and turn only the outer group into a restart group. The inner endReplaceGroup stays as it is, so the nesting still balances. endRestartGroup returns null when nothing in the body read observable state, so updateScope is registered only when a scope comes back. The restart lambdas already exist as small classes: ItemLauncher for the confirm dialog and DialogLauncher for the form. Each captures every parameter plus changed and defaults, so a restart replays the original call exactly.

DialogLauncher re-enters through a method named EditTopBar, so I add EditTopBar as a thin forward to FormScreen rather than rename the lambda. It also wants content typed as w0.c_2, an unclear name, so I cast at construction. This probably needs checking against every caller, since the parameter is declared as Object. The same pattern applies to DayEntryRow, which gets a DocumentCard alias for ScreenWrapper, and to menuCard with ActionRowContent. That class now has to import Icons from its new package. A test should show that toggling state read inside FormScreen recomposes only that scope and still gets the original title and callbacks.